Loaders for self-rendered (native) ads get ad data back from the ad network, but the base loader has no shared way to put that data on screen. Every such loader would have to build its own layout, close button and failure handling. The base loader should be able to show a native ad in two ways: inside the banner container passed in the worker params, or as a popup interstitial over the current activity. Closing the ad should report the close. A missing ad or a missing place to show it should report a show failure. Individual loaders should still be able to adjust or replace the renderer.

The base loader handles loading, bidding and reporting for one ad position. It holds the `params`, the `adListener` and a debug toast helper, but it has nothing for native ads. A subclass that receives native ad data through an `AbstractAdController` has nowhere standard to store it. It also has no common routine that inflates a layout, fills it and wires up closing. That is why each native loader would otherwise grow its own copy of the same view code.

I'm adding a protected `nativeAdData` field that loaders set when a load succeeds, plus two entry points. `renderNativeView()` takes the banner container from `params`, clears it, and adds the renderer's root. Clicking the close view removes that root and calls `dispatchClosed()` on the ad. `renderNativeInteraction(Activity)` builds a `Dialog` around a `FrameLayout`, forces the close view visible and has it dismiss the dialog. The close is dispatched from the dismiss listener, so dismissing by other means, such as the back key, probably reports the close too. I need to confirm that `dispatchClosed()` exists on the controller with that meaning.

In both paths I call `setNativeAd(ad)` only after the layout is in its parent, or after the dialog is shown. Binding for exposure and clicks probably wants the views attached. Null ad data, a null `params`, a null container or a null activity all go through one `renderFailed()`. It records a fail stat through the existing `showFailStat` and calls `onAdShowFailed()` when a listener is present.

The renderer base `g` inflates its layout against the given parent and fills title, description, button, icon, image, ad tag and media. I use the concrete `as` renderer as the default. What `as` does still needs a look. `BannerContainerRender` also exists, but the default should stay fixed in one place.

I considered letting each loader pick its renderer through one override. But `NativeAdRender`, `AdViewRender` and `AdRender` are the same contract under different names, and `g` implements both sub-interfaces. So I expose one overload of `wrapperRender` per type and chain them. The `g` result is cast to `AdViewRender`, that result is passed on as a `NativeAdRender`, and the `NativeAdRender` overload hands off to the `AdRender` one when the object is an `AdRender`. A loader can then override whichever name it already uses. The casts hold as long as an override of the `g` hook returns a `g`, which always implements `AdViewRender`. An override returning something unrelated would not compile, so the hooks' contract is "return a wrapped renderer of the same kind". Because these are overloads, Java chooses by the static type, which is why the explicit casts matter.

Loaders that already render natives in their own way should move to these methods, which still needs a look. The layouts behind `g` must carry the ids it looks up, especially the close view. Otherwise `getCloseView()` returns null and setting its listener throws.

A test should check several things. Missing data or a missing container must lead to `onAdShowFailed` and must not touch the container. The view path must replace existing children with exactly one ad root. A close click must remove that root and dispatch closed once. Dismissing the dialog must dispatch closed once. `setNativeAd` must run after attachment. A subclass override of `wrapperRender(AdRender)` must actually be reached through the chain.